The vocab home has no way to show a daily card listing the words that are due today across every kind, so users cannot work through the day's words from one place. The store should expose that combined daily set. Per-list progress should also come back in the shape the home screen's list rows already read.

Today summarize(Tag2) walks the stored item list, counts total, started, learned and due entries for a tag, and packs them into an EntryStats. The list rows on the home screen read progress.learned and progress.total from a WordListProgress obtained through summarize. So I am switching the return type to WordListProgress and passing the same four counts in the same order. That call site and any other readers of EntryStats probably still need a look.

For the daily card I need one Plan that holds every word the daily query yields right now. queryEntries(DailyQuery.INSTANCE, false, EmptySet.INSTANCE) already returns one Plan per kind. I would rather flatten their states than build a second selection path that could drift from the query. The combined Plan gets DailyQuery.INSTANCE as its source and a null kind, because it spans kinds. Consumers must tolerate that null kind. If nothing is due, the result is a Plan with an empty state list, not null. A test should check that the merged states equal the concatenation of the per-kind plans' states and that an empty query yields an empty plan.